The history screen fragment does not build against the standard AndroidX, Kotlin coroutine and view-binding libraries the app is moving to. It still calls app-internal coroutine and view-lookup wrappers and uses short methods with unclear names. Its view-created and view-destroyed hooks don't match the real Fragment callbacks, and the host activity is reached through an unclear accessor. I want it to compile against the real libraries and hook into the normal fragment lifecycle, so history loading, the pause observer and binding cleanup run at the right times. Behaviour users see (list, dividers, selecting a station) should stay the same.

Today the fragment's lifecycle work sits in methods whose names are unclear. `J()` sets a field `a0` and then nulls `binding`. `R(View)` launches the history coroutine and subscribes to `pauseRequested` through `d(this.B(), …)`. Both carry `@Override`, but androidx `Fragment` has no such methods. That means they probably don't compile against it, and even if they did they would never be called as view-created or view-destroyed hooks. The code also gets the context through `o()` and the activity through `l()`, adds an item decoration with `g(new …m_2(…))`, and builds the layout manager with `new LinearLayoutManager(1)`. That constructor takes a `Context`, not an int. None of this lines up with the libraries the other fragments are now switching to.

So I'll rewrite it against the real APIs. `J()` becomes `onDestroyView()`, which calls `super.onDestroyView()` and then clears `binding`, so the binding doesn't outlive the view. `R(View)` becomes `onViewCreated(View, Bundle)`. The LiveData subscription uses `observe(getViewLifecycleOwner(), …)`, so the observer is tied to the view's lifetime rather than the fragment's. `o()` becomes `requireContext()` in `onCreateView`, and `l()` becomes `getActivity()` both there and in `onStationSelected`. The divider becomes `DividerItemDecoration` with `VERTICAL`, and the layout manager is built from the activity context. `findChildViewById` moves from the `PlayerState` helper to `ViewBindings`. The binding class now comes from the `databinding` package.

For coroutines, the loader's switch back to the main thread becomes `BuildersKt.withContext(Dispatchers.getMain(), …)`. I'll drop the local `CoroutineDispatcher d` that was read from `AppCoroutines` and never used. The launch in `onViewCreated` becomes a `CoroutineScope` built on `Dispatchers.getIO()`, called through the full Java form of `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is a lambda that constructs `IstorijaViewCreatedCoroutine(this)` and invokes it. I could have kept the app-internal `AppCoroutines` dispatchers, but the favorites, stations and favorite-toggle code are all moving to the same kotlinx calls, and mixing the two would keep the old wrappers alive. The existing result handling stays as it is: `COROUTINE_SUSPENDED` is passed through and anything else becomes `Unit.INSTANCE`.

Several other pieces need matching work. `IstorijaViewCreatedCoroutine` has to gain a one-argument constructor and an `invoke(scope, continuation)` that fits the lambda. That class still needs a look, while `LoadHistoryCoroutine` keeps its `(fragment, null)` form. Selection now calls `glavniActivity.kreirajSingltonStanicu(stanica)` instead of `selectStation`, so I have to confirm the activity exposes that method with a `Station` parameter. `ForwardingObserver` keeps kind 0.

There are a few edge cases. `getActivity()` can be null in `onCreateView`, and the layout manager would then get a null context; that is probably tolerated, but it's worth checking. `requireContext()` throws if the fragment is detached, though it is attached in `onCreateView`. `onStationSelected` still returns early when the activity is null, still casts to `GlavniActivity`, and still forwards only when the query is `""`. The root still has to be a `LinearLayout`. The coroutine scope in `onViewCreated` is not tied to the view lifecycle, the same as before.

A test should check four things. After `onViewCreated`, the history loads into `stations` and the `pauseRequested` observer is registered against the view lifecycle owner. After `onDestroyView`, `binding` is null and the super call has run. The RecyclerView has a vertical divider and a `LinearLayoutManager`. An empty search string forwards the station to the activity, and a non-empty one does nothing.